In the recitation centre, when two resources are downloaded at once, the database record written after unzipping and video composition uses whichever resource was clicked last. It also uses the last save directory. So the first download ends up saved under the second one's id, path or title, or one row gets overwritten. Each finished download should record its own resource and folder, even when downloads overlap or finish after the user has left the page.

Right now, starting a download in the list handler sets the activity fields `data`, `saveDir` and `ZipMd5` from the clicked row. When the handler later gets the download-success message, it unzips on a background thread, composes the mix videos, and calls `SaveDBMixVideoInfo()`. That method reads `data` and probably `saveDir` straight from the fields. If a second download starts before the first completes, those fields already point at the second resource, so the first completion saves the wrong row. The success message only carries the zip path in `msg.obj`, which is the one thing that stays tied to that download.

So I key the resource by that path. I keep a static map from zip path to `Recitation.Data` and fill it when the download begins, using `saveDir.getAbsolutePath()+"/"+down_file_name`. That has to match the string the downloader hands back exactly. Whether it adds a slash or normalises the path still needs a check. On success I look up the entry by `save` before the thread starts. `SaveDBMixVideoInfo` then takes the data and the target directory as parameters instead of reading the fields. The map is static so a finish after the activity is gone can still resolve its entry. A per-instance field wouldn't survive that. The map is never cleared, which leaks a little, and if the lookup misses, `done` is null and `data.id` would throw.

A test should start two downloads back to back and wait for both directories' mix videos to be composed. It should then assert that zip.db holds one distinct row per resource, each with its own id, path, title and user.